The color selection bottom sheet no longer compiles against the current base fragment. It imports its generated binding from the wrong package, and its binding factory returns a plain ViewBinding. The sheet should build again and hand back its concrete binding, as the other fragments and sheets do.

SelectColorBottomSheetFragment imports SheetFragmentColorSelectionBinding from a bare databinding package. Other screens in the app now pull generated bindings from app.databinding. Its createBinding is declared to return ViewBinding, even though it inflates SheetFragmentColorSelectionBinding and sets lang on it. The sibling fragments (ProfileFragment, WishListFragment, UploadImagesSheetFragment and others) are all being moved to concrete binding return types, and in several of them the getViewModel overrides are being dropped in favour of an overridden viewModel property. That suggests the base class now expects the typed binding. I could keep the ViewBinding return and cast inside the base class, but narrowing the override to the generic type is cleaner and matches the rest.

The fix is to correct the import and narrow the return type. I also write the empty companion object with explicit braces. Still to check: whether this sheet declares a viewModel itself or relies on EmptyViewModel through the base class. If it still overrides getViewModel, that override has to follow the others. A test should inflate the sheet and confirm the binding is the concrete type with lang set to the injected languageWords.